The screen-percentage sizing helpers, getWidthInPercent and getHeightInPercent, now take the Context as an ordinary first argument rather than being called on it. SeeMorePresenter must follow so it still compiles and each card keeps its configured width and height percentages.

SeeMorePresenter inflates item_vertical_presenter and sets the root's layoutParams width and height. It calls getWidthInPercent and getHeightInPercent on parent!!.context with the constructor's width and height values, then makes the card focusable for D-pad navigation. The helpers are moving to a form that takes the context as a parameter, and SearchPresenter and the new card presenters already call them that way. Keeping an extension-receiver overload next to the new form would give two spellings of the same calculation. So I'd rather move every call site to the single form.

The change here is only the call shape. The same parent.context goes in, and the same width and height percentages come from the constructor. The non-null assertion on parent stays on the first call, and the second call still relies on the smart cast. Other callers of the old form elsewhere probably need the same update, and that still needs a look. A test should confirm that a card's laid-out size for given percentages matches what it was before.